The members injector for TotalPredictionFragment gives its provider fields names that don't fit what they supply. The field called presenterProvider actually supplies the TotalPredictionViewExtension, and helperProvider supplies the TotalPredictionPresenter. Anyone reading or wiring this injector is likely to mix up the two arguments. The provider names should match the fragment fields they fill, extension and presenter, consistently with the other fragment injectors. Behaviour must stay the same.

Today the injector keeps two providers. The one typed Provider<TotalPredictionViewExtension> is named presenterProvider and fills instance.extension. The one typed Provider<TotalPredictionPresenter> is named helperProvider and fills instance.presenter. The constructor asserts each is non-null before storing it, and create simply forwards both to the constructor. The code runs correctly. The problem is the naming: a reader who trusts the names would think presenterProvider supplies the presenter, when it actually supplies the extension. Other injectors of the same kind, for Activities, JoinLeague, PlayerVoteDialog and LineupResults, have the same drift under various names such as helper, session and tracker. I'm aligning them all on extensionProvider and presenterProvider.

The fix is a rename only. The field, constructor parameter and create parameter that supply the view extension become extensionProvider. The presenter-typed ones become presenterProvider. Parameter order stays extension first, then presenter, so any caller of create passing positional arguments keeps working without edits. I considered swapping the order to match the old names, but that would break every caller of create passing positional arguments. Java's type checking would catch a mismatch here only because the two generic types differ.

I will reorder the assert-and-assign pairs so the extension is handled first, matching the parameter order. injectMembers still fills extension before presenter and keeps its existing null-instance handling. A test should build the injector with two distinct providers and check that extension receives the view-extension instance and presenter receives the presenter instance. It should also check that each provider is consulted on every injection.